On the details screen, a movie or series currently shows only its play button, the my-list toggle and the overview or seasons. There is no way to see the title's fuller information: cast, direction, writing, rating and genres. Users should get an "Información" action next to the existing buttons, for both movies and series. It should open a dark bottom sheet with that information, and the sheet should close when dismissed. This brings the details screen in line with what the app already knows about each title, so viewers can check who is in it and what it is before playing.

Today MovieDetails lays out a Row with the "Reproducir" Button and MyListButton, followed by the overview and the similar titles. SeriesDetails has a similar Row with its own "Reproducir" button, which calls controller.openDetails, and MyListButton, followed by the season and episode handling. Neither screen exposes the title's extra metadata. The rendering for that metadata already exists as ScreenContentLambda. It takes a title, a kind, and a state it can use to close itself; kind 0 is the movie form and kind 2 is the series form. So the work is wiring that content into a sheet, not writing new layout.

I'll add one private composable, shared by both screens, that takes the title object and the kind. It keeps a remembered mutableStateOf(false) for visibility and shows a TextButton labelled "Información" that sets it to true. While it is true, it shows a Material3 ModalBottomSheet whose onDismissRequest sets it back to false, with containerColor 0xFF181818 to match the dark screen. Inside the sheet I'll invoke the ScreenContentLambda. It is built with remember(title) so a new movie or series rebuilds it and it is not recreated on every recomposition. I'm passing the shown state itself rather than a callback, because the lambda expects a state so it can close the sheet from its own controls. I considered writing separate sheet code in MovieDetails and SeriesDetails, but the only differences are the title object and the kind, so one helper keeps both call sites to a single line.

The lambda's invoke signature takes the sheet's column scope, a wrapped composer and a changed-flags int. So I'll pass this, oa0.wrap(currentComposer) and 0. That means importing currentComposer, mutableStateOf, ModalBottomSheet, TextButton and ExperimentalMaterial3Api, and opting the helper into the experimental API, since ModalBottomSheet needs it. The title parameter is typed Any because a movie and a series share no common type here; the kind number tells the lambda which one it has. In MovieDetails I'll place the helper after MyListButton with kind 0. In SeriesDetails I'll do the same with kind 2. The doc comment at the top should also mention the information sheet.

Edge cases: the shown state is remembered per call site, so the two screens don't interfere. Because remember(title) is only reached while the sheet is showing, closing the sheet drops the lambda, and reopening builds it again, which is fine. If the title object changes while the sheet is open, the content rebuilds with the new title. One thing still needs a look: closing from inside the sheet only changes the state. I should confirm ScreenContentLambda actually sets shown.value to false, because otherwise its close control would do nothing.

A test should check that tapping "Información" on a movie shows the sheet with the kind 0 content, and on a series with the kind 2 content. It should also check that dismissing the sheet hides it and that the button is still there to reopen it. Finally, it should confirm the play and my-list buttons in the same Row still behave as before.